Several account screens misbehave around the network and special characters. A screen opened while offline keeps acting as if it is offline after the connection comes back. On the phone-change screen, confirming while offline or after a network failure gives no clear feedback. Passwords containing characters such as +, &, space or # do not reach the service as typed, so registering, logging in or changing the password with them fails. The wanted behaviour: check connectivity at the moment of use, show the "network error" dialog when a request cannot go out, and send passwords exactly as entered.

Today several activities read connectivity only once, when the screen is created, and keep that value. LoginActivity's login reads netConnetion without refreshing it, and Edit_PhoneActivity uses netConnection the same way. A screen opened offline therefore stays offline for its whole life. When Edit_PhoneActivity is offline it sends message 4, and when a request throws, the catch blocks only print the stack trace, so the user gets no dialog. Edit_PhoneActivity also appends the login password to the query string unencoded. A + or & in it changes what the service receives. An invalid new number shows the testphone toast, but the code still builds the request and goes on.

In Edit_PhoneActivity I want to re-read connectivity inside the action itself, not at creation, and return right after the invalid-number toast. I'm adding a handler case 0 that dismisses any progress dialog and shows the errornet OK dialog. The offline branch and each IOException or Exception catch will send 0. LoginActivity gets the same refresh at login time, and FindPasswordActivity gets the same error case. I'm encoding the password with Uri.encode so it arrives as typed. Creating a new HttpClient or registering a network listener would be heavier; reading the state when the user acts is simpler and enough. The code-login screen, registration and the change-password screen build similar query strings, so they probably need the same refresh and encoding. I still need to check each one.

The tests should pin this down. For code login, open HandLoginActivity offline, restore the network, and the code request must still work. For the password change, register and log in with "ab+c&1" and change it to "xy z#9". The old password must then be rejected by the app's own check, and login with the new one must succeed. For the phone change, open the screen offline, confirm, and expect the errornet dialog. Then restore the network and continue sending the code.